The test harness that hosts the app's declared services under Robolectric does not behave like a device. When an activity asks to both start and bind a service during its life-cycle steps, Robolectric answers the bind right away, before the service has seen the start request. On a device the start arrives first. Also, the shared session singleton still says it is bound to a service from an earlier test. Tests that open the main screen and wait for it to report its status can therefore see an order of events no device produces. The harness should deliver start requests in device order and begin each test with a clean binding state.

Today bindDeclaredServices reads the services declared in the package, creates each one, and registers its onBind result with the shadow application so bind intents resolve straight away. Start requests only reach the services when a test calls startRequestedServices explicitly, and the drawer test does that after setup() has taken the activity all the way through create, start and resume. So by the time any start is delivered, the activity has already received its binder. A device runs things the other way: starts issued in a life-cycle step reach the service before that activity's bind is answered. AppState is a singleton that outlives the test, and its bound flag probably still reflects a service from a previous test, so code that checks it may skip binding.

I'll reset AppState's bound flag to false at the start of bindDeclaredServices, since each call stands for a fresh process. I'll also register an ActivityLifecycleCallbacks on the application that calls startRequestedServices after created, started and resumed. The post hooks run once the activity's own step has finished, so any start issued in that step gets delivered before the looper runs the queued bind callback. The other callbacks do nothing. startRequestedServices throws checked exceptions, so I wrap it in an IllegalStateException. Rewriting Robolectric's bind handling would be far more invasive than hooking the life cycle.

Edge cases: a later call to startRequestedServices should be harmless when nothing is pending, and the drawer test still calls it once after setup. I should also check that starts aren't handed over twice, and that each test's new callback does not pile up on one application object. The tests should confirm the drawer subtitle reaches "Online" and that profile switching still works.